Across the goods and layout adapters, several spots create a one-use local variable only to pass it on or return it on the next line. This adds noise without meaning. Those temporaries should be inlined so the code reads more directly, with no change in behavior.

In GoodsListAdapter the click handler builds a GoodsDetailPage into a local called page and then passes it to rootDelegate.start. getFlowAdapter assigns an anonymous FlowAdapter to a local called adapter and returns it at the end. Neither local is read anywhere else, so each can become a direct expression: start(GoodsDetailPage.getInstance("", extras)) and return new FlowAdapter(list) { ... }. Evaluation order is the same and the overridden getView is untouched, so there is nothing new to test. The existing click and tag-rendering behavior should simply keep working.

I leave the extras.putInt("goods_id", item.getInteger("goods_id")) line as it is. Its comment already warns that a missing goods_id unboxes null, and this cleanup is not the place to change that. The same inlining pattern applies to GoodsDetailPage and CommonLayoutAdapter (page starts, setText calls, the tab title lookup, the loading check, renderTjCate), so I handle them consistently. Any other similar files probably need the same look.